Three combat bugs in the enemy actor code need fixing. A shooting enemy loses more of its maxHealth per shot than the shot's damage: each shot should cost its hazard damage exactly once. Death and hurt animations end at the wrong frame because their length check does not use the actor's own animation for its current state. Hazards such as the hero's spell are tested against the wrong frame's attack box, so hits that should land, like room 23's flyers being caught by the spell at frame 20, are missed.

When a shooting actor spawns a Hazard, it subtracts Hazard.damage for that hazard type from this.maxHealth right after creating it. The expected behaviour is that one shot lowers maxHealth by that damage once. So the cost is probably already charged somewhere else, and this extra subtraction doubles it. I still need to confirm where the other charge happens. Deleting this line is the small fix. Removing the other charge instead would touch code that other paths may rely on.

In states 4 (death) and 5 (hurt), the actor steps this.facing, which works as a frame counter here, until facing + 1 reaches the animation's length. The length is read from Actor2.frameIndices[this.state]. Everywhere else frameIndices is indexed as [typeIndex][state][frame], so this reads the state table of whichever type happens to sit at index state. That is the wrong array, so its length is arbitrary. The animation can end early, or run past the real frames, which risks an out-of-range index when the hurt box lookup later uses facing. Indexing by this.typeIndex first makes these checks match the rest of the code.

The hazard collision loop counts j up to the number of attack boxes of image frame frameSequences[type][frameIndex]. The box it reads, though, is indexed through frameSequences twice. So it looks at a different image frame's boxes, and can go out of range when that frame has fewer boxes. For the spell at frame 20, the right box is image frame 14's {0, 10, 21, 21}, whose top rows reach the enemy body. Frame 12's {0, 12, 25, 17} does not reach it, so the hit is missed. The box read should use the same single lookup as the loop bound.

Tests should use one of room 23's flyers, with configData[1] 4 and [17] 1. They should drive the flyer until it fires once and assert maxHealth equals 100 minus the shot's damage. They should also place the spell at frame 20 against the body and assert the hit registers. A death or hurt animation run that stops on the type's last frame would cover the frameIndices change.